On the order list, the presenter's method names don't match what they do. Continuing payment calls `openOrder`, confirming receipt calls `cancelOrder`, and deleting calls `updateOrder`. That makes the activity read as if "confirm goods" cancels the order. The names should say pay, confirm receipt and delete, so the code can be followed and maintained safely.

Right now `MyOrderActivity` sends its order-card callbacks to presenter methods with misleading names. `onContinuePayOrderClick` calls `presenter.openOrder(b)`. `onConfirmGoodsClick` calls `presenter.cancelOrder(b)`. The "确定" button in the delete dialog calls `presenter.updateOrder(b, position)`. Anyone reading `onConfirmGoodsClick` would think it cancels the order. The problem is the names, not the routing, so I only rename: `payOrder`, `confirmReceipt` and `deleteOrder`. I won't rewire which presenter body each click reaches. The bodies in `OrderListPresenter` still begin with the same null check.

`OrderListPresenter` implements `app.contract.ShopOrderListPresenter`, so that contract interface's methods have to be renamed too. I also need to search for any other callers of the old names, such as other activities or tests. A test should pin down that each click (continue payment, confirm receipt, the delete dialog's confirm) calls the matching renamed method, and that delete passes the position along.